The BankIT transaction inquiry in the report adapter builds its SOAP envelope in a local variable called `reqtype1`. That name is unclear and the numeric suffix means nothing. Give it a name that says it holds the SOAP request. Behaviour must not change. Similar suffixed names in other report screens get the same cleanup.

Today the inquiry passes the request through `basePage.soapRequestdata` with the method name "BankIT_TransactionInquiry". It keeps the result in `reqtype1`, then posts `reqtype1.getBytes()` to the DMRService.asmx endpoint with content type "application/soap+xml". The name suggests a request type, but the variable really holds the full SOAP envelope, and the "1" hints at a second variable that does not exist. I'm renaming it to `soapRequest`. That matches what it holds and fits the comment above it about wrapping the inquiry in a SOAP envelope. I'm only changing the local name, not pulling the post into a shared helper, so the scope stays a pure rename.

The variable has exactly two uses, where it is assigned and where `addByteBody` reads it, so both have to change together. I still need to check that the enclosing method has no other `soapRequest` that this would shadow or clash with. Nothing observable should move: the same bytes, tag, priority and content type go out. So a test only needs to confirm that the request body is still the envelope returned by `soapRequestdata`.